The ammo capacity upgrade is too cheap next to the other upgrades. It costs 50, then 100, 150 and 250, and the steps between stages are uneven. It should start at 75 and then rise at a steady rate each stage, so the shop stays balanced. What each upgrade gives, ending at 30 bullets, must stay the same.

Right now the UPGRADE_AMMO_SPACE entry in UpgradeList charges 50, 100, 150 and 250 for its four stages. The jumps are +50, +50, +100, which looks hand-picked rather than following a rule. The new costs I want are 75, 112, 168 and 253. These fit 75 × 1.5 to the power of the stage, with the fraction dropped. My plan is to derive each cost from the base price and a multiplier, probably the same way the other upgrades do, rather than keep a hard-coded table.

Rounding is the subtle part. If I multiply the already-rounded price by 1.5 each time, 168 becomes 252, not 253. So each stage has to come from the unrounded value, with truncation done only at the end. Capacity reaching 30 after four upgrades does not change. In HudTest the four exact prices pin down both the new base and the truncation. The bullet-capacity step in ShopTest needs its money check changed to subtract 75 instead of 50.